When a light or strip refuses a Wi-Fi firmware upgrade (it has no newer firmware), the bind screen shows the "wifiop_ok" success toast even though the upgrade failed. The user should see the upgrade-failure message, and the screen should stay open so they can retry.

In the 202 branch for both bindActivity and bindHcActivity, the dispatcher clears the success flag (wifiOpSuccess or success), then calls getString(R.string.upgrade_fail) and throws the result away. After that it shows a toast built from R.string.wifiop_ok. So the failure text is fetched but never used, and the user gets the success message for a refused upgrade. The fix is to pass the upgrade_fail string to ToastUtils.show and drop the stray call. The guards on isFinished and alive stay as they are, so the toast still only appears when a result is awaited. I also update the comment to say the failure is shown.

The tests for both the light and the strip should confirm the first upgrade while the device offers no firmware. They should then assert that the upgrade_fail toast appears and that the screen is not finishing. After that, the device offers firmware 9 and the user retries through upgradeView or button, which should end with firmware 9 and the wifiop_ok toast.